On the deposit (setoran) screen, the two confirmation checkboxes, "Transfer sudah masuk rekening" and "Kembalikan sisa barang di mobil ke gudang", can only be toggled by hitting the small checkbox itself. Tapping the label text does nothing. This is awkward on a phone and leads to missed taps. Tapping anywhere across the row, label included, should toggle the option.

In SetoranScreen, each of these two options is a bare Row with only verticalAlignment set. It holds a Checkbox and a Text. The Checkbox's onCheckedChange writes to the transferMasuk or retur state, and the Text has no click handling, so the only touch target is the checkbox's own small area. The Row also isn't width-filling, so it ends right after the label.

The simplest fix I can see is to give each Row a modifier of fillMaxWidth followed by clickable, where the click flips the same state variable the Checkbox writes to. That makes the whole line a target and keeps the Checkbox as the single visual source of truth. I also need the clickable import from compose.foundation. I'm leaving the Checkbox's own onCheckedChange in place. A tap on the box is probably consumed by the Checkbox rather than bubbling to the row, so it shouldn't double-toggle. That is worth confirming by hand.

A more accessible option is toggleable with Role.Checkbox plus a null onCheckedChange. It would merge the semantics, but it's a larger change than this needs. To test, tap the label text and confirm the state flips once. Tap the box and confirm it still flips exactly once.